The exit dialog for a running cloud game still reads session state through the old `GamePlayingManager` accessors, `playingInfo()` and `playingState()`. The rest of the playing module now uses one consolidated game state and play controller. Move this callback onto the same surface so that exit behaviour follows the single source of truth. The collection-page finish, the team-versus-detail navigation and the order of exit steps must not change.

The callback has two exits. `onLeft` moves the task to the back and does not clear playing. `onRight` finishes `GameCollectionWebActivity` when the session came from a collection. It then opens the team page (source "cloud_game_manual_exit") for a team game, or the game detail page otherwise. After that it sets playing to false and calls `exitGame()`. All of these checks go through `playingInfo().isFromCollection()`, `isTeamGame()` and `playingState().setPlaying(false)`. The presenter, `PermissionDialogCallback`, the basic settings menu and the base activity are all moving to `gameState` and `playController`. Leaving this file on the old accessors would keep two APIs alive for the same data. I swap in `gameState.isRecordMode`, `gameState.isLinkPlay` and `playController.setActive(false)`. The same team-game check becomes `isLinkPlay` in the other callers too.

I keep the order in `onRight` exactly as it is: finish the collection activity, navigate, then deactivate, then exit. The comment there says the flag is cleared after navigation starts, and `PermissionDialogCallback` uses the same sequence. `onLeft` must still never touch the active flag. The part I am least sure of is `isRecordMode`. I believe it means the session came from the collection web page, but I still need to confirm that in the game state before relying on it. A test should cover a link-play session exiting to the team page and a non-link session exiting to the detail page. It should also check that the collection activity finishes only in record mode, that `setActive(false)` comes before `exitGame()` on the right action, and that it is never called on the left.